The seek bar's two callback interfaces, and their single methods, have one-letter names: b with a() and c with a(float). Anyone who wants to supply section labels or react to the thumb moving has to read the class to learn which is which. The interfaces and methods should have descriptive names that say what each one does, and the class comment should refer to them by those names. The camera activity's label provider and listener must keep working as they do today. Nothing about how the seek bar behaves should change.

BubbleSeekBar declares two nested interfaces. One, b, returns a SparseArray of label strings keyed by step index. The other, c, is called with the progress value each time the thumb snaps to a new step. The class comment describes them only as "a b" and "a c". The fields sectionTextProvider and progressListener already carry clear names, so the only hard-to-read pieces are the interface and method names. Those names leak into every call site and into every class that implements them.

I'll rename b to SectionTextProvider with getSectionTexts(), and c to OnProgressChangedListener with onProgressChanged(float). The setter is already called setOnProgressChangedListener, so the listener name matches it. I'm leaving setCustomSectionTextArray as it is, because callers use that setter name and renaming it would widen the change for little gain. Keeping both as nested interfaces also keeps the call sites qualified the same way, as BubbleSeekBar.SectionTextProvider. Inside the view, the calls in the configuration method, in setCustomSectionTextArray and in the drag handler that fires when the snapped value differs from progress all have to switch to the new method names. The class comment changes along with them.

Outside this file, CoolCameraMainActivity$26 and $27 implement these interfaces. Each needs its implements clause and its overriding method renamed, or compilation fails. The @Override annotation on both will catch any one I miss. Other implementers or callers elsewhere in the project still need a search.

No logic changes. The null-provider fallback still gives an empty SparseArray, and the listener still fires only when the snapped step changes. A compile of the whole project is the main check. A small test could set a provider and a listener, drag across steps, and confirm that the labels come from getSectionTexts and that onProgressChanged is called once for each new step.